When a customer picks product options, the selection summary can only show the raw stored value. For a country option it should show the country's name, and for an image-valued option it should show the picture, not the underlying value. The selection also needs to be adjustable after it is built, so stock state and image status can be set once they are known.

SelectedOption holds value, name and valueName, plus flags such as outOfStock, color, file, isImage and isLocation. There is nothing that holds how the value should be presented. outOfStock and isImage are vals, so code that builds an option first and learns its stock state or image-ness afterward cannot set them. I'll add a nullable displayName, serialized as "display_name" to match the snake_case style of out_of_stock. It gets a null default so existing constructor calls still compile. I'll also make outOfStock and isImage vars.

I'm not overloading valueName for this. It already carries the value's label, and a country name or an image reference is a presentation concern. Keeping it separate avoids breaking whatever reads valueName today. The class is Parcelable, and writeToParcel and the parcel constructor must stay in step. displayName is the last constructor parameter, so I'll read it with readString after the radioColor int and write it with writeString after radioColor. A null value should survive the round trip. A test should parcel an option with and without displayName and check that every field comes back, including radioColor and isRequired. The summary code that reads displayName probably still needs updating separately.